The particle layers do not agree on names. SmallColorParticleLayer overrides createParticleSets and calls setRange and addParticleSet, while other layers use loadParticleSets and other names. The layers should follow one shared set of names for building, sizing and registering their particle sets. That way every layer compiles against the same base class and reads the same way.

Today SmallColorParticleLayer overrides createParticleSets. It loops over its drawable ids and builds a RisingBigParticleSet with a count of 2 for each bitmap that decodes, skipping any that fail. It gives each set a range of 100 to 120 through setRange, then registers it with addParticleSet. A sibling, SodaSmallParticles, overrides loadParticleSets instead, so the hook already differs between layers. The new base code names things consistently. LayerGroup's constructor calls createLayers and sets are registered through addLayer, and ParticleSystem exposes setSizeRange next to setLifetimeRange. The 100 to 120 passed to setRange is probably a size range, so setSizeRange is the matching call. I should still check that this is what setRange meant before renaming it.

The change here is a straight rename with the same loop, the same skip-on-null behaviour and the same arguments. BigColorParticleLayer and SodaSmallParticles need the same renames. Soda also moves from GLTexture to Texture. ParticleLayer probably has to extend or match LayerGroup, and that still needs a look.

One ordering point matters: LayerGroup calls createLayers from its constructor, before subclass fields are set. Any field the override depends on is still unset at that point, so `context` has to come from the base class. A test should build the layer with some resources failing to decode. It should check that the number of sets matches the bitmaps that decoded and that each set's sizes fall between 100 and 120.